Importing an ETS project file leaves temporary files behind in the system temp directory. For each project folder that is stored as an inner zip, a copy is extracted to disk and never removed, whether the import succeeds or fails. Also, if extracting that copy fails partway, the error is only printed and the import goes on with a partial file. Temporary copies should be gone once a project is read or reading it fails, and a failed extraction should stop the import rather than go unnoticed. Repeated imports currently litter the temp directory.

When a project folder is held as a zip inside the archive, the job finds the matching entry, calls extractFile to copy it to a temp file, and opens it with ZipFile. It takes the password from the first non-directory entry and looks up the project.xml header if that entry is not first. The try-with-resources block closes the ZipFile. Then processEtsProjectFileSubFolder runs on tempFile.toPath(). Nothing ever deletes tempFile. In extractFile, the catch block only calls printStackTrace, so a failed copy returns a truncated or empty file as if it were good.

I'll fix both. In extractFile, the catch block will close outStream and set it to null so the finally block doesn't close it again. It will delete tempFile if one was created, then rethrow. Rethrowing needs the method's throws clause to allow it, and callers need to handle the exception. I still need to check both, but the caller already sits inside code that handles exceptions from the zip work. I set outStream to null on purpose: the stream has to be closed before the delete, or the delete may fail on some platforms, and it must not be closed twice.

In the caller, I'll wrap everything after extraction, from opening the inner zip through processEtsProjectFileSubFolder, in a try/finally that deletes tempFile. One option is to delete right after the ZipFile closes, but processEtsProjectFileSubFolder still reads the file from the path it is given, so deletion has to wait until that returns. The finally covers both normal completion and a throw from the password lookup or from processing. If extraction itself throws, there is no tempFile in the caller, and extractFile has already cleaned up. I'm ignoring the result of delete(), because a leftover file is not worth failing an otherwise good import.

The test should count files in java.io.tmpdir whose names start with "ets" and end with ".tmp". That probably matches the prefix and suffix extractFile uses, which I should confirm. Take the count before a successful password-protected import and check it is the same afterwards. The password-protected case is the right one because it goes through the inner-zip path and the password hashing. Counting rather than listing exact names keeps the test working when other temp files are already there.